The ThumbnailCacheManager interface and its nested LoadRequest and SharePlaylistRequestTag classes carry "generated-members" / "end-generated" marker comments and long runs of blank lines. That clutter makes the file hard to read and review. The interface should read as ordinary hand-maintained source.

Right now, ThumbnailCacheManager wraps its method declarations in "// generated-members" and "// end-generated" comments. The marked blocks in the interface body and in LoadRequest are each followed by a long stretch of empty lines, while the one inside SharePlaylistRequestTag is followed by two. These markers probably once told a tool where it could rewrite code. In this file they no longer mean anything to a reader. The padding wastes space and makes real edits hard to spot. I will delete the marker comments and the blank runs. I will keep one blank line between members, so the declarations of clearCache, submitRequest, trimMemory, the LoadRequest fields and isAborted, and the SharePlaylistRequestTag constructor stay exactly as they are.

I could instead keep the markers and only trim the whitespace. But that leaves the suggestion that some tool still owns these regions. I need to check whether any script in the project searches for these markers before I drop them. The other files are getting the same cleanup. Behaviour does not change, so the real test is that the project still compiles with identical signatures.